The main game class names many of its shared fields after things they are not. A field holding the rate-prompt helper is called an event bus, even though the real EventBus is used a few lines away. The tutorial tracker is called a battle manager, the cloud save manager a game screen, and a font scale factor frame time. The static check for whether the notifier is signed in claims to report whether a tutorial is active. Every caller reads these wrongly. I want each field, accessor and check named for what it actually holds or tests, with no change in behaviour.

The game class keeps its collaborators in fields whose names do not match their types. `eventBus` is a RatePrompter, `taskQueue` is the GameAction behind the Facebook-like prompt, and `sharedTasks` is a RewardController. `assetManager` is an ImageLoader, `gameSettings` is a SharePost, and `tutorialTimer` is a Notifier. `worldLogic` is a TutorialController, `battleManager` is a TutorialTracker, `gameScreen` is a CloudSaveManager, `stage` is an InviteScreen, and `screenLayer` is an AlarmSink. `frameTime` is computed in `create` as `uiScale / FontStyle.getScale()`, and the comment beside it calls that world units per screen pixel, so it is a font scale, not a time. `isTutorialActive()` only returns whether the instance exists and `tutorialTimer.isSignedIn()`. `getGameScreen()` returns the CloudSaveManager.

These names actively mislead readers. In `create`, `eventBus.setController(worldLogic)` sits a few lines above a real `EventBus.addListener(...)`. GameState writes `setAskRate(ClickerGame.eventBus.isActive())`. CloudSaveManager gates its upload path on `isTutorialActive()`, which hides that the check is really about the notifier's sign-in state. The comment there also says the save is stored "locally in the timer", when it is actually passed to `notifier.restore`. The fix is to name each field and accessor after its type or role. I'll use `ratePrompter`, `fbLikeAction`, `rewardController`, `imageLoader`, `sharePost`, `notifier`, `tutorialController`, `tutorialTracker`, `cloudSaveManager`, `inviteScreen`, `alarmSink` and `fontScale`. The check becomes `isNotifierSignedIn()` and the getter becomes `getCloudSaveManager()`. The constructor parameter becomes `alarmSink` to match its field.

I considered keeping the old names as deprecated aliases for a transition period, but these are mutable statics. `dispose` reassigns `rewardController = new RewardController()` and nulls `sharePost` and `imageLoader`. An alias field would silently keep the old object and drift out of sync. Delegating getters would not help either, because callers assign these fields directly; the test sets `ClickerGame.sharePost` and `game.tutorialTracker`. A clean rename across every caller is simpler and cannot diverge.

Behaviour must stay identical, so I keep every statement in place and only change the identifiers. The `dispose` order stays as it is, including the comment about a later game getting a fresh reward controller. In `pause`, `AlarmScheduler.scheduleAll(logic, alarmSink)` still runs before `ServerClient.sendGameState`. The first-launch exit still comes before the cloud upload. In `resume`, the autosave flag is still read to enable the cloud save manager before it is cleared. The static-versus-instance split does not change: `notifier`, `tutorialController`, `tutorialTracker`, `inviteScreen` and `logic` stay instance fields.

Other files need to follow. GameState reads and writes the tracker, the rate prompter, the FB-like action, the reward controller and the share post's FB user id. GameLogic uses the reward controller, the tracker, the rate prompter and the cloud save manager getter. In CloudSaveManager the sign-in check and the notifier calls change, and the misleading comment gets rewritten to say the save is handed to the notifier. GameLogicTest assigns the renamed fields. Other files probably still refer to `frameTime`, `stage`, `assetManager` and `gameSettings`; that needs a look with a project-wide search. Reflective or string-based access to these fields also needs checking, because the compiler will not catch it.

Since nothing new is computed, tests should pin down that the rename keeps behaviour. GameLogicTest should still build and pass after assigning `sharePost`, `rewardController` and `tutorialTracker`. A round trip through `GameState.setData` and back should preserve the ask-rate, ask-FB-like and supersonic flags, and the tutor and boss-fail flags from the tracker. Those flags travel through the renamed fields, so they are the likeliest place for a slip.